The swipe-to-dismiss gesture on the free toast card no longer matches the toast's layout binding. The touch handling still targets the card view under its old binding field name, so it no longer lines up with the view the layout actually exposes. I want dragging, fading, springing back and flinging off to act on the toast's real card view again. The gesture's behaviour should stay exactly as it is today.

While the finger moves, the touch handler shifts the card sideways by valX minus obj.elevation. It sets the alpha to half of one minus the share of the screen width covered. On release (action 1), it checks whether the card has moved less than half of FreeToastFragment.getScreenWidth(). If so, it animates the card back to translation 0 and alpha 1 over 500 ms. Otherwise it sends the card to plus or minus twice the screen width and posts ActionRunnable 10 after 500 ms. Every one of these steps reaches the view through obj.binding.card. The binding probably exposes that card view as bill now, so each reference points at a field that no longer matches the layout.

The smallest fix is to point every access in this handler at obj.binding.bill and change nothing else. The spring-back threshold, the 500 ms durations, the direction rule for des and the delayed ActionRunnable all stay as they are. I keep the CardView cast, but I still need to confirm that the bill view really is a CardView. If it is not, the cast fails at runtime. I will also search for any other code that still reads binding.card, including whatever ActionRunnable 10 does with obj. Callers elsewhere are being moved to renamed members such as FreeToastFragment.dismissToast, so those need to match too.

A test should check two things. A drag that ends short of half the screen width returns the card to translation 0 with full alpha. A longer drag sends it off toward the side it was moving, with ActionRunnable 10 posted after 500 ms. It should also check that the alpha halves during the move.